ResourceWriter's success and error listeners implement interfaces with unclear short names (f and e), and the error handler is a method called a. That makes the code hard to read and maintain. They should use the real Play Services task listener interfaces and method names.

ResourceWriter wraps a nullable Callback in two small classes. SuccessListener implements f<Void> and forwards onSuccess. ErrorListener implements e and overrides a(e: Exception) to call callback?.onError(e). The interface names e and f, and the method a, are unclear. Nothing in the code says that they are the task success and failure listener types, so readers and the compiler depend on opaque imports. I want SuccessListener to implement OnSuccessListener<Void> and ErrorListener to implement OnFailureListener with onFailure. The callback forwarding itself does not change, and a null callback is still a no-op.

Other files probably refer to e and f or call a directly, so every caller that registers these listeners needs a look to make sure it passes them to the matching task methods. The other short imports here, such as g and i, are untouched for now. A test should check that onSuccess and onFailure each reach the matching Callback method and that a null callback does not throw.